The cartable menu handler drives the toolbar buttons and the sliding pane through members with unclear one-letter names. It asks the fragment for its host activity through B(). It queries and closes the pane through e() and a(). To open the pane it reads and writes the pane's internal fields. Nobody can tell what these calls do without digging. The code also breaks as soon as the library's internals differ.

The handler should express the same behaviour through the standard Fragment and SlidingPaneLayout API. Button visibility, toasts and drawer toggling should stay exactly as they are today. It should also build against the current package layout for the action-mode and message utilities.

Most methods in this handler get the host activity through fragment.B(). Most of them return early when that is null, then call findViewById on it for the sliding pane, the navigation view and the four toolbar buttons. The drawer methods test slidingPaneLayout.e() and call slidingPaneLayout.a() to close the pane. toggleDrawer goes further. It checks the pane's field F, calls g(1.0f) when F is false, and sets the field E to true. That ties the handler to private state of SlidingPaneLayout. It also leaves the meaning of each step to the comments, which only restate the letters.

The fix is to use the public API that these members correspond to. fragment.B() becomes fragment.getActivity(). I keep getActivity() rather than requireActivity() because every caller already handles the null case by returning early or returning a null Toast, and requireActivity() would throw instead. In the pane code, e() becomes isOpen() and a() becomes closePane(). The open branch becomes a single openPane() call whose boolean result decides whether to continue. openPane() sets the pane's preserved-open-state flag itself, so the direct write to E is no longer needed, and I record that in a comment. The old check of F before g(1.0f) is probably covered by openPane() too, but I want to confirm it returns true when the pane is already open so the early return still only fires on a real failure.

The visibility rules must not move while I do this. In onViewCreated and onDestroyView the partition button shows only for a regular folder that has subfolders and is not under BRIEF_PERSONAL_LETTER_ARCHIVE. The tag button shows only for a special folder outside that root. onViewCreated skips those three updates while action mode is active. onStop hides all three buttons. prepareMenu picks the menu icon from search mode and applied criteria, and shows clear-filter only in search mode with criteria applied. All of this stays as it is; only the way views are reached changes.

The imports need attention as well. ActionModeState and MessageUtils now live in the actionmode and util packages, as the other cartable classes already import them. The partition button's click listener is built through CartableHolder with the same result, command and button arguments. I still need to check that it handles access the way the previous listener did. The same getActivity() change goes into DetailCartableDelegate, which overrides setTagVisible and showToast. CorrespondenceDetailHelper also gets getResources() and the real CoordinatorLayout.LayoutParams with setBehavior(null). Other callers of B() on the fragment still need a look.

Edge cases are mostly about null and state. With no activity attached, bindView, onViewCreated, prepareMenu, setPartitionVisible and setTagVisible must do nothing. showToast must return null. onRefresh and the drawer methods use slidingPaneLayout directly, so they still assume bindView ran. The casts to CoordinatorLayout.LayoutParams and AppCompatActivity still throw in the wrong host, as before.

Tests should cover these points. toggleDrawer closes an open pane and opens a closed one. closeDrawerIfOpen returns true and closes only when the pane is open, and returns false otherwise. showToast returns null without an activity. For each combination of special folder, hasFolders and rootType, the partition and tag buttons get the same visibility as before. Finally, onRefresh zeroes the header alpha only when the pane is closed.